When an existing client has only one phone stored and is edited and saved, the phones do not come out right. Saving should keep the stored phone under the same id and add the second phone from the form, so the client ends up with two.

The existing edit test already shows that saving a client with two stored phones keeps both phone ids and a single address. What it does not cover is a client whose stored phones are fewer than the phones the form yields. That case probably breaks because the save matches form phones to stored rows by position and assumes a stored row exists for each one. The extra phone may then be dropped, or the save may fail when it reaches past the end of the stored list. I still need to confirm which happens in the save path. I want existing rows updated in place and a new row inserted for each phone that has no stored counterpart. Deleting all phones and inserting them again is shorter, but it would change the ids that the tests require to stay the same.

The test needs a client with exactly one stored phone. I can get one by deleting the second row from TELEFONES through dao.getDb(), then starting MainActivity again and long-clicking the client at index 1 to open CadClienteActivity. After saving, the test should check that the client has two phones and that the first keeps its earlier id. A client with no stored phones at all should probably go through the same insert path, so I'll keep that case in mind.